The purchase-history download test builds a LibraryActivity and then leaves it running. Other library tests are starting to tear down their activities and to check the library across recreation. This test should also shut its library down cleanly when it finishes, so no live activity carries over into later tests.

Right now the download test builds a LibraryActivity with setup().get() and keeps only the activity. It uses that activity as the source of a BookSelectEvent posted on AppBus. It then waits until "s1/0002" is complete and checks that the book file exists. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Anything it registered on resume or create probably stays alive after the test ends. That likely includes bus subscriptions or listeners on the library data, and it could interfere with other tests or with later posts.

I'll keep the ActivityController instead. The event still gets library.get(), and after the assertions I'll run pause().stop().destroy() so the full lifecycle ends. The shelf picker test gets an @After with the same teardown, so the two stay consistent. Here a single inline call is enough, because the library is built inside this one test. I'll leave the order alone: the download has to finish before teardown. The test keeps asserting completion and that the file exists.